Handle allocation stalls when the conference engine confirms a handle request on its own thread before the request call returns. After the first batch is used up, no new handles arrive, so components that need steady streams of consecutive handles stop working. Handles should keep coming in order however quickly the engine confirms. Named cache handles requested under the same name from two sides should also agree.

When the pool runs low, ComponentBase calls m_armApe.handle_allocate_request and only then sets m_handlesReqNotConfirmed to true. If the engine delivers the confirmation before the call returns, the confirm path probably clears the flag first. The assignment after the call then sets it back to true with no request outstanding. From then on the component believes a request is pending, never asks again, and the pool drains. The fix is to set the flag before making the request. A lock around request and confirm is the other option the code suggests, but the engine confirms on the node thread while the requesting thread waits. Holding a lock across that wait would likely deadlock, so I reorder the two statements and add a comment explaining why the order matters.

The test should recreate the race on purpose. I replace a.m_armApe with an engine whose handle_allocate_request posts a latch countdown to the node and blocks until it runs, so any confirm already queued lands before the request returns. Then I draw handles 1 through 79 after the first one and assert each is first + i. That probably crosses the high-water refill more than once. I will also switch the named-cache test to allocateNamedCacheHandles on both a and b. The same name should yield the same handle on both sides, and different names different handles.